The login WebView factory and its Compose factory class take parameters called `onValue` and `flagState`. These names do not say that one receives app callback URLs and the other drives the page-loading spinner. Rename them so the wiring is readable and easier to maintain. Behaviour must stay the same.

Right now `createWebLoginView` takes `onValue: (String) -> Unit` and `flagState: MutableState<Boolean>`. It passes them straight into `SecureLoginWebViewClient` as `onAppCallback` and as the `onLoadingChange` sink. The names hide what they are. `onValue` is the app-callback handler, and `flagState` is the loading flag that drives the spinner. Anyone reading it has to follow the values into the client to learn that. I am naming them after their roles, `onAppCallback` and `loadingState`, to match the client's own parameter names and the existing comment about the spinner.

This is a rename only, and the parameter order stays as it is. Positional callers keep working. `WebLoginScreenLambda2` forwards these values positionally, so I will rename its fields too so the names stay consistent. Other call sites probably pass them positionally, but any that use named arguments will need a check and an update. No new test is needed. Existing tests of loading-spinner toggling and callback-URL handoff should pass unchanged.